Three problems in the comment list. First, when a reply is rejected for being empty or over 300 characters, the write box still drops its "reply" labels and shows the plain send text and hint, even though the reply target is still set. Second, long-pressing my own comment opens the delete dialog, and then the tap action also fires when I lift my finger. Third, when a delete fails with an unparseable response, nothing tells the user. Each case should give consistent, visible feedback.

Today the send handler calls sendComment with replyCid and then always resets the write box to the generic send text and "write something" hint. As the existing comment notes, sendComment returns early on empty or over-300-character content without resetting replyCid. So in those cases the UI says "new comment" while the next send still goes out as a reply. I want the labels to follow the real state. After the call I will reset them only when replyCid equals "0". That means cleared, assuming "0" is the value sendComment uses for "no reply target", which I still need to check. I prefer this to making sendComment return a success flag because it reads the one piece of state that matters.

In the long-click listener, the branch for my own comment shows the delete dialog but then falls through to the shared return. Per the existing comment, that shared return is false, which leaves the press unconsumed, so the tap listener runs too. Returning true right after showDeleteDialog consumes the event for that case only. Other users' comments keep their current long-press behaviour.

handleDeleteResult has no check for the "error" string. That string fails JSON parsing and lands in the catch, which only prints the stack trace. I will show the delete_error toast there and update the comment to match. Tests should pin down four things: labels stay as they are after an empty or overlong reply, labels reset after a successful send, a long press on my own comment does not trigger the tap action, and an "error" response shows the toast.